When a user picks an image whose name contains more than one dot, such as "photo.edit.heic", the extension is read as everything after the first dot. The HEIC check then fails and the image goes down the wrong decoding path. Separately, if decoding throws anything other than a RuntimeException, the error escapes and the file descriptor is left open. Picked images should be classified by their real extension, and the descriptor should always be released.

Right now the extension comes from indexOf(".") on selectedImagePath. A name like "a.b.heic" yields "b.heic", which never equals "heic", so a HEIC file with extra dots takes the two-pass BitmapFactory route instead of ImageDecoder. Switching to lastIndexOf fixes that, and the comment needs to say "last dot" with "heic" as the example. The no-dot case is unchanged: lastIndexOf returns -1, substring(0) gives the whole lowercased path, and that only matches "heic" if the path is literally that. A trailing dot gives an empty extension, which is fine.

The cleanup is also fragile. pfd is declared inside the try and closed only on the success path, and the catch handles only RuntimeException. Checked exceptions from opening the descriptor or decoding (IOException from ImageDecoder is likely) either escape or skip the close. I'm moving pfd above the try, widening the catch to Exception and closing in a finally. close() can itself throw, so it gets its own try/catch that logs through a_2.o with f.logTag, rather than letting the finally throw and hide the original error. Tests should cover a multi-dot HEIC name going to the HEIC branch, a plain JPEG name, a path with no dot, and a decode failure where the descriptor still gets closed.